GameMap's field for the chain's link blocks is called `enemies`, and its comments say it holds enemies. That misleads anyone reading the linking code or the tests. The field and the comments should name what it actually holds, and the BagTest assertions that check link placement should follow the new name, so the code stays readable and the tests keep compiling.

BagTest checks that after linking ends and eight frames pass, the lead is in state 5. It also checks that for each of the first two slots, `GameMap.enemies[i][2]` is 0 and entries 0 and 1 match `GameMap.walkers[i]`. So "enemies" really are link blocks that sit on the chain's links. The other side of the rename is happening in GameMap: the field becomes `linkBlocks`, and its initialisation comment moves to "link block". The test has to move with it, or it won't compile.

I keep the test's behaviour exactly as it is. The loop bound, the mode-0 check and the x/y equality with walkers stay unchanged, and only the field name and the explanatory comment change. The test should still pin down that ending the link drops each link block onto its walker position with mode 0. Other references to the old field elsewhere in the project still need a search.